Adding the very first facility fails. The duplicate-URL check runs over the configured product list, and that lookup throws when no facility exists yet, so an empty system can never receive its first facility. Creating that first facility should just work, with the duplicate-URL check still enforced.

The URL check in FacilityService normalizes the incoming facility URL and compares it against a set of normalized URLs. It builds that set from getAllConfiguredProducts(locale), mapping each IdentityObjectWithUrl to its product URL. The existing comment notes that this path goes through getFacilityList, which throws NoResultException when no facility exists. So on an empty table the add fails before the comparison is ever reached. That is the bug.

I could catch NoResultException around the call and fall back to an empty set, but that treats an ordinary state as an error. Instead I'll take the URLs from getPresentFacilityList(locale), which returns an empty list when there is nothing, and map FacilityObject::getUrl. Normalization and the set collection stay as they are. I should still confirm that the facility URLs cover the same URLs the product list did, so the duplicate check is no weaker. Tests should cover three cases: adding to an empty store succeeds, a duplicate URL that differs only in what normalizeUrl strips is still rejected, and a distinct URL is accepted.